Several local variable names across the codebase are misspelled, inconsistently cased or misleading. Examples are "itterate", "winningbid", single-letter or underscore-suffixed names, and a boolean called successfulCall that means something else. This makes the code harder to read and review. Rename them to clear, conventional camelCase without changing behaviour.

In the test helper that builds a populated HandRecordKeeper and GameRecordKeeper, the local PlayersBid is named winningbid. It gets the DIAMONDS_8 bid and player p4, and it is passed to handRecordKeeper.setWinningBid. The lowercase "b" breaks camelCase and doesn't match the setter name or the winningBid naming used elsewhere, for example in Player and PlayerInteractive. I am renaming it to winningBid. The variable is local to this method, so only its declaration and three uses change. The bid value, the bidder p4, the trick count and the smallTrick branch stay exactly as they are.

This is one part of a wider naming cleanup. Other files get the same treatment: itterateThroughDecisionCriteria, level1Bid, winningBid_, BP_cardSizingFactor, csi, N, automateAllPlayers and successfulCall. Some of those touch non-local names such as setVizibility and GetHighestCardFromMostExposedSuit, and their callers need a look. Behaviour does not change, so the existing tests should pass unchanged. Compiling is the main check.